After the first-run language onboarding in the test driver, the language selection start is still queued as a started activity on the home screen. A later check of the next started activity probably sees that stale onboarding start instead of the one it expects. The driver should leave no leftover start behind.

The driver reads the onboarding launch with shadowOf(home).getNextStartedActivityForResult() and checks that it targets LanguageSelectionActiviy. Then it builds that activity from the intent and picks a language. But the shadow records the same start a second time, in the plain started-activity list that getNextStartedActivity() reads from. Taking it from the for-result queue does not clear that entry. So whatever later asks the home shadow for its next started activity probably gets the language selection intent first, and its assertion breaks or checks the wrong thing.

The fix is to also take that duplicate off the plain list right after the for-result read, with a short comment on why. I considered clearing all started activities, but that could also throw away starts the test still wants to see. Taking exactly one entry matches exactly one onboarding start. A test should show that, once onboarding is done, the next started activity on home is the real follow-up launch and not LanguageSelectionActiviy. Other callers that read the same queues should still get a look.